In CustomActivityHelper, the local variable holding the wrapped context string is called arg1. The name suggests it is the first argument, but in the two-parameter case it is passed second, after the resolved target name. That misleads anyone reading the invocation code. The variable should get a neutral, accurate name, and behaviour must not change at all.

Today wrapStringArgument takes the context string. If the parameter type is String[], it wraps the string in a one-element array, and otherwise it returns the string as is. The result goes into a local named arg1, both inside that method and in the two reflective-invocation branches. When params.length is 1, the value really is the only argument. When it is 2, it becomes the second element of the argument array, after resolveTargetName(transactionDefinition). So "arg1" is simply wrong there, and someone could easily misread which slot carries the context string.

I'll rename the local to argument in all three places. I'm not choosing position-specific names like arg1 and arg2 because the same helper result fills different slots, so a name describing what the value is fits better than one describing where it goes. This is a pure rename of locals: no signatures change, and the log call with strings[20] stays untouched. Since no public identifier changes, no callers elsewhere need edits. A test can pin down that wrapStringArgument still wraps only for String[].class, passes the value through for other types and for null, and that both invocation branches still pass the same arguments.